Across the PlayerWarn and CussBlock plugins, config keys are iterated as an Object array and converted back with toString(). There are also leftover no-op lookups and other redundant statements. Clean this up so the code is clearer and easier to maintain, with no change in behaviour.

In the infraction list command, PlayerWarn takes getKeys(false) from the "infractions" section and turns it into an Object array with toArray(). It then calls toString() on each element twice, once for the printed name and once to build the "infractions.<name>.maxwarning" lookup. getKeys returns a set of strings, so looping over it directly as String drops both the array copy and the conversions. The output text and the keys looked up stay the same.

The set subcommand makes a bare getConfig().getString("infraction." + args[2]) call and throws the result away. Its path even uses the singular "infraction", so it has no effect and I can delete it. The same Object-and-toArray pattern shows up in the log and warnings executors, so I will fix those to match. The behaviour to confirm is that the list command still prints each infraction with its maxwarning, in the same order as before.